The PK card in the game-detail recommendation section still sends its tracking through the old EventTracker. Tapping either vote option, the link inside the card, and the module click that goes with that link all go there. Other game-detail rows and the search screens are moving to the shared helper.AnalyticsTracker, so the PK card is left behind on the legacy path. I want these PK events to go through the same tracker as the rest of the game-detail page. Vote behaviour and every event name and parameter should stay exactly as they are today.

Right now the PK item view holder imports app.analytics.EventTracker and calls three things on it. When option1 or option2 is tapped, it calls logPkOptionClick with the page name, id and source from GlobalActivityState, the PK id and title, the chosen option's title, and clickType "选项". It then posts the vote through viewModel.postPkVote, with true for option1 and false for option2. A link tap logs twice: first logGameDetailModuleClick with the game's id, name and status, then logPkLinkClick with the page context.

The need is consistency. The gift item holder is being moved onto AnalyticsTracker.logGameDetailModuleClick, and the search view model and subject click action are being moved onto AnalyticsTracker as well. Leaving this holder on EventTracker would split game-detail events across two trackers. I could keep EventTracker as a thin forwarder, but that just keeps the legacy entry point alive. It is simpler to point the import at helper.AnalyticsTracker and switch the call sites. The argument lists and named parameters stay as they are, so the signatures have to match.

The risk is in the signatures. I still need to check that AnalyticsTracker defines logPkOptionClick, logPkLinkClick and logGameDetailModuleClick with the same parameter names and order, including the clickType named argument. Otherwise the code fails to compile, or worse, a positional argument lands in the wrong field. The gift holder already uses logGameDetailModuleClick with the gameId, gameName and gameStatus names, which makes that one probably fine. The two PK methods need a look in the tracker object. The vote calls and the double logging on link click must stay exactly as they are; only the sink changes.

To test it, I'd fake or capture the tracker's send path and check each tap. Option1 should produce a PK option event carrying option1's title and then postPkVote(id, true); option2 the same with option2's title and false. A link click should produce both the module-click and PK-link events in that order, with unchanged event names and keys.